In CheckHouseRepairOrderDetailViewHolder, the repair-order detail screen builds its three comment blocks ("维保意见", "处理结果", "验收意见") and the "查看图片" row using bare numbers -1 and -2 as layout sizes. A reader has to know that these mean match-parent and wrap-content, and the rest of the class already spells sizes out by name. Please make these calls use the named size constants so the file reads the same way throughout. The screen's layout and behaviour must not change at all. The point is that the code is clear and easier to maintain.

Right now the view holder builds its content in code. For the three LeftTextBottomEditHavStarBuilder blocks labelled "维保意见", "处理结果" and "验收意见", it calls setTextLayoutParams(-1, -2, ...) with a Rect margin and a trailing 0. For the image row it calls setRootLayoutParams(-1, height) on a LeftTextRightTextBuilder, and the height comes from UIUtils.getWR(mContext, 0.1333f). The other calls around them, such as gLinearLayoutParams for the divider lines and padding views, already pass LinearLayout.LayoutParams.MATCH_PARENT by name. So this block reads differently from the code next to it.

There is no runtime bug here. The Android constants are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so the literals work correctly. The problem is readability and consistency. A bare -2 in particular is easy to misread as a size in pixels, and someone editing the label padding later could assume the width is a real number. Writing the names makes the meaning plain: the label spans the full width and is as tall as its text.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead of the LinearLayout.LayoutParams forms the neighbouring lines use. I don't know for sure what parent type the builders attach their params to inside setTextLayoutParams and setRootLayoutParams. The ViewGroup constants are the base definitions and hold the same values, so they say nothing about the parent type. That fits a builder that takes plain ints. The LinearLayout names would also compile, because they inherit the same fields, but they would suggest a parent type I haven't checked. ViewGroup needs an import of android.view.ViewGroup. The class extends BaseViewHolder and already uses View and LinearLayout, so I'll check whether ViewGroup is imported and add it if it isn't.

I'll keep the scope small. Only the size arguments get the names. The Rect margins, the edit margins, the trailing 0 argument, the label texts and sizes, and the height computed by getWR for the image row all stay exactly as they are. I don't know what that trailing 0 means, and it isn't a layout size, so I'll leave it alone. I also won't change the existing gLinearLayoutParams calls to ViewGroup, because they already use named constants and changing them would not make the code any clearer.

I need to check for edge cases where a swap could change behaviour. One is a builder overload that treats -1 or -2 as something other than a layout size. Since the builders take plain int parameters and the constants are compile-time ints with the same values, the compiled code should be the same, so overload resolution and behaviour should not change. I'll also search the rest of this file for other -1 or -2 literals passed as sizes, so that the comment blocks and image row are not the only places converted while similar calls stay numeric.

No test checks source style, so what matters is that nothing changes on screen. I would confirm that the three comment label rows still fill the full width with wrap-content height and the same 0.037-ratio top and bottom padding. The "查看图片 / 更多" row should keep full width and its 0.1333-ratio height, and its click listener should still be attached to viewImg. A quick look at the detail screen before and after, or a layout check that compares the measured widths and heights of these views, would show that this is only a readability change.